The shared confirmation dialog no longer accepts the standard Android click listener. It now reports a "sure" press and a "cancel" press separately, and the cancel press also carries the dialog's text field. Because of this, the Wi-Fi "box not found" screen no longer builds. Its network-hint dialog and its connection-error dialog still pass the old listener type. The screen should build again against the new dialog callback. Both dialogs should still close when the user presses either button, so the pairing flow keeps working.

This activity builds two MyDialog instances. The network-hint dialog passes an anonymous DialogInterface.OnClickListener that only dismisses the dialog. The connection-error dialog passes one that dismisses connectErrorDialog. MyDialog now takes a MyDialog.InputCallback with onSure(Dialog) and onCancel(Dialog, EditText), so neither call compiles. Other screens have already moved to this callback: YesWifi, the fingerprint flow and the update prompt. I want this activity to match them. The activity also holds an anonymous, empty Handler subclass. I would rather replace it with a named handler class that takes the activity, which is probably what the lint warning about inner handlers is pointing at.

For the connection-error dialog I keep the anonymous callback, because both onSure and onCancel just dismiss connectErrorDialog, as the old listener did. The EditText argument is ignored because this dialog has no input. For the network hint I pass a separate WifiCheckDialogListener built with the activity. I still need to confirm that it dismisses on both buttons, so the hint keeps its current behaviour. Other screens use the same separate-class approach for their callbacks, so this keeps them consistent.

The handler field is renamed to handler60 and becomes a NotExistActivityHandler. I have to check every place in this class that used the old handler name, and anything that posts to it, so nothing breaks after the rename. The DialogInterface import goes away, and Dialog and EditText come in. A test should open each dialog and press confirm and then cancel, checking that the dialog closes each time and that the activity stays in a usable state.